Several callers, such as the item-list query, call the Apollo helpers in object style: `ApolloFetcher.executeRequest(call, …)` and `ApolloFetcher.cachedFlow(call, …)`, with the call as the first argument. Today the helpers exist only as extensions on the call, so these callers don't compile. Both styles should work and behave the same.

Some callers also want the plain transformed result, falling back to a given value when the request fails or returns nothing. They should not have to unwrap the `Either` themselves.

The file already has `executeRequest` and `cachedFlow` as extensions on `ApolloCall`. `executeRequest` returns an `Either<AppError, TResult?>`. `toGraphQlError` turns an Apollo `Error` into an `AppError.ApiError`: "unauthorized" becomes TokenExpired, any other code keeps its details, and a null error becomes a GenericApiError with "Unknown Apollo error". Inside it, `toErrorInfo(it)` and `getErrorDetails(it)` are called as plain functions. They now need to be called as extensions on the error, `it.toErrorInfo()` and `it.getErrorDetails()`. Those helpers' declarations probably need a look to confirm they are extensions on `Error`. The mapping logic itself stays the same.

For the object-style callers, I'd rather not copy the logic. I'll add an `ApolloFetcher` object whose `cachedFlow` and `executeRequest` take the call as their first parameter and forward to the extensions. They use the same defaults: `FetchPolicy.CacheFirst` for fetch and refetch, and `watch = true`. The `Query.Data` and `Operation.Data` bounds also match the extensions, so the two styles cannot drift apart.

The fallback helper wraps `executeRequest`. On `Either.Left` it returns the fallback. On `Either.Right` it returns the value, or the fallback if that value is null, which also covers a transform that returns null. Tests should check three cases for it: an error gives the fallback, a null transform result gives the fallback, and a real value comes through unchanged. Another test should check that `ApolloFetcher` gives the same result as the extension call for the same inputs.